The job test for a product's reviews only checks the good, medium and bad tabs. It never checks job 8, opening a review photo full screen from the comment list. So nothing would catch it if tapping a review photo stopped opening the image viewer, opened the wrong image set, or landed on the wrong picture. Add coverage showing that tapping a photo in a review opens it full screen at the right position.

The comment test class opens CommodityCommentActivity and walks the tabs. It waits for review text and for the end of each list, but it never touches the photos inside a review. Job 8 (viewing an image full screen) can also be reached from a review photo, so this is the natural place to cover that path. In the first tab, the first review's photo container, fl_comment_images, should hold two images according to the fake server data the other tests already use. I assert that count first, so a layout or data change fails clearly and does not surface as a confusing click failure.

I click the second child, not the first. Clicking index 0 would not tell a correct position from a viewer that always opens at the start. Then I take the next started activity as LookImageActivity. I check that its imgUrls extra holds the second comment image URL at index 1, and I wait for the "2/2" indicator so the viewer really shows the tapped picture. This needs ViewGroup, LookImageActivity and assertEquals imported. The class comment should also mention job 8. I am assuming the photo views are clickable children of that container and that the viewer renders its position as "n/total". If the test fails on either point, that part of the code needs a look.